Every call that opens the "USER_PREF" preferences passes a bare 0 as the mode, in the app and in the tests alike. A reader has to know that 0 means private. These calls should state the mode by name, so the intent is plain and the call sites read consistently.

Throughout the app, "USER_PREF" is opened with getSharedPreferences("USER_PREF", 0). This happens in SplashActivity, SettingsActivity (both the profile read and the logout handler), RatingsActivity (refresh, onResume and the tab change), EditProfileActivity, CheckupFragment and Utilities.getImageName. The tests do the same in SignInAndProfileTest, StartAndHomeTest and StubServer.signIn. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The value just hides the intent. I'll replace every 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. SettingsActivity, RatingsActivity, Utilities and the already-imported spots probably have it already, but each needs a check.

I'm not adding a shared helper or a constant for the pref name here. That would be a broader refactor, and this change is only about naming the mode. Behaviour doesn't change, so the existing tests are the guard. In the test class, prefs must still open the same file that the activities write, and it does, because both the name and the mode match. The Splash routing and sign-in tests should pass unchanged.